The depot view model, like several sibling view models, calls its LiveData and RxJava pipelines through short, unclear package and method names (g.q, j.b, .e/.g/.a, Schedulers.a_4, .j) instead of the AndroidX lifecycle and RxJava APIs. The code is hard to read, and it probably does not build against the project's real dependencies. The company list and storage list loading should read and behave as ordinary AndroidX/RxJava code: network work off the main thread, results observed on the main thread, and rows delivered into the existing LiveData.

Right now `DepotViewModel` imports `MutableLiveData` from `g.q` and schedulers from `j.b.n.a` and `j.b.t`. It then chains `.e(AndroidSchedulers.mainThread())`, `.g(Schedulers.a_4)` and `.a(observer)` on the `listCompanies` and `listStorages` calls. On success it pushes rows into `depots` through `.j(...)`. The intent is clear from the shape: observe on main, subscribe on an I/O scheduler, subscribe the observer, publish the value. The names simply aren't the standard ones. `AreaViewModel`, `UploadResumeViewModel`, `RecordViewModel` and `ProjectListViewModel` have the same problem, so I'm treating this as one sweep across those view models.

The fix is to map each call to its real counterpart. That means `androidx.lifecycle.MutableLiveData`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, plus `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. For publishing I use `postValue`. Because the observer already runs on the main thread, `setValue` would also work. `postValue` is correct from any thread, so I use it everywhere for consistency. Where `ViewModelProvider.Factory` appears, its method must become `create`, as in `RecordViewModelFactory`. I keep behaviour as it is. The storage request still asks for 20 rows of the current page without advancing `page`, and a failure still only shows a message and leaves `depots` untouched. Duplicate identical imports of the same type are legal in Java, so any repeats are harmless, but I'd tidy them.

The remaining view models need the same treatment, and `BaseObserver` still needs a check that its callback names match what these subclasses override. Tests should pin down that a successful `listStorages` response ends up as `depots`' value and that a failure leaves `depots` unchanged. They should also check that the company list is fetched only when `companies` is first requested. Trampoline schedulers make this testable.